On the availability search map, each tenant's item is built from the wrong tenant fields. Its name, resource count, address and cash-payment flag do not match what the list view shows for the same tenant. Each map item should show the tenant's real name, the number of resources, the formatted address and whether cash payment is allowed.

The map presenter builds AvailabilitySearchMapItem from fields that do not fit. It uses tenant.slug for the name, tenant.courts.size for resourcesNumber and tenant.address.full() for the address. Worst, it sets allowsCashPayment from tenant.venuePhotos(), which has nothing to do with payment. The list presenter builds the same kind of item from tenant.name, tenant.resources.size and tenant.allowsCashPayment. Its address moves to tenant.address.formattedAddress at the same time, as do the favourite, linked-tenant and detail presenters. So I switch the map item to those same fields rather than keep a separate mapping, and the map and list then agree.

Distance, latitude, longitude, isPrivate, loading and hasAvailability stay as they are. A test should build a map item for a tenant whose name differs from its slug. It should check name, resourcesNumber against the resources list, the formatted address, and allowsCashPayment for both true and false. The cash flag must not follow the venue photos.